The activity for changing the user's phone number with a verification code is hard to read. Several inline comments narrate what the code plainly does, or make claims about other methods and about call order that someone has to keep accurate by hand, so they will likely drift out of date. The countdown timer's tick callback also names its parameter `l`, which is easy to misread as the digit 1 next to the `/ 1000`. Please tidy the file for readability without changing any behaviour: no changes to button styling, timer or countdown text, or click tracking.

The activity wires two text watchers onto `et_code` and `et_phone` in `initData` and creates the `ResendCodeTimer` there. `initView` reads `validstr` from the intent. `onClick` ends with `ThinkingDataAutoTrackHelper.trackViewOnClick`. `closeTimer` cancels and nulls the timer. `onTick` disables `tv_resend_code` and sets its text to the remaining seconds plus "秒后重发". Around all of this are comments that restate the next line or describe invariants spanning methods: that the watchers match the submit rule in `onClick`, that the timer must be built after the views are bound, and what integer division yields. None of these is enforced by the code. If someone edits the watcher thresholds or the submit branch, a comment promising they are "in sync" becomes wrong without anyone noticing. I would rather drop these comments than try to keep them accurate.

The parameter `l` in `onTick(long l)` is the other readability problem. Next to `/ 1000` it reads almost like a literal. I'll rename it to `millisUntilFinished`, the name the `CountDownTimer` callback conventionally uses, so the unit is obvious where the division happens. This is a local rename with no effect on the override signature, so nothing outside the method changes.

I'm keeping this strictly cosmetic. I won't touch the watcher logic, the timer construction order, the `getStringExtra` assignment, or the `trackViewOnClick` placement, even though some of the deleted comments described how those behave. Changing them would be a separate task. For verification, the behaviour should stay identical. Typing in either field should restyle the submit button as before. The resend label should count down in whole seconds with the same text and stay disabled while ticking. Every click should still be tracked. A build plus a manual run of the resend countdown should be enough to confirm that.